In the network project tree, a device node can't be renamed in a way that reaches the device or its diagram. A LOGO device's diagram can't be opened from the tree either, and the project can't be renamed there. Users should be able to rename the project and devices in the tree, with invalid names rejected, and double-click a LOGO device's diagram entry to open it in a window.

NetworkProject can already find the DeviceFigure for a given device by walking the drawing's figures. It cannot go the other way. Given a drawing or a drawing view, nothing here says which device owns it. Once diagrams open from the tree in their own MDI windows, the application side probably needs that lookup, for example to tie the active view or a window title back to its device. So I'll add a getEthernetDevice method that takes an Object, because callers may hold either a drawing or a view. It loops over getNetworkModel().getDevices() and returns the device whose getDrawingView() or getDrawing() is identical to the argument.

Only LogoDevice has a diagram, so I check instanceof LogoDevice first. I also check isDrawingSet() before touching getDrawing or getDrawingView, since a device without a diagram could probably create one or fail if asked. The result is cast to EthernetDevice, which LogoDevice presumably extends, so the instanceof LogoDevice check above covers that cast. If nothing matches, the method returns null, and callers must handle that. A test should open a device diagram from the tree and confirm its view becomes the active top-level view.